There are two bugs in the top crystal screen with the embedded map. First, dragging on the map does not work well inside the scrolling parent: the coordinator keeps intercepting the gesture as soon as the finger goes down, so the map can't be panned smoothly. Second, when the fragment's view is destroyed and recreated (for example on the back stack), the LiveData handlers pile up or fire with no view, so updates run twice or against a missing layout. The map should keep the touch for the whole drag, and each view should get exactly one set of observers.

Two things are wrong in the fragment, and they are independent. In observeLiveData every LiveData from the view model is observed with `this`, the fragment itself, as the lifecycle owner. The comment there admits that callbacks can run while the view is null, which is why the handlers reach for `view?`. The drag listener on the CrystalMapView also has a problem. For ACTION_DOWN it falls through to the last statement, which calls requestDisallowInterceptTouchEvent(false) on the coordinator. That is the same call the ACTION_UP branch makes, and the comment above it says both actions give interception back to the parent.

On the observers: observeLiveData is probably called from a view-related callback, since the handlers touch view widgets. If so, each time the view is recreated while the fragment instance survives, another set of observers is registered against the fragment's lifecycle. The old ones are never removed because the fragment never reaches DESTROYED. This duplicates work like updateItems, adapter removeItem and animateZoomIn, and lets callbacks land between onDestroyView and the next onCreateView. Observing with viewLifecycleOwner ties each set to one view instance, so they detach with it and are not called while the view is gone. This only holds if observeLiveData is called after the view exists, since viewLifecycleOwner throws before onCreateView returns. I still need to check the call site. I am leaving the `view?` and `viewModel?` safety in place and only rewording the comment so it no longer says the observers are bound to the fragment.

EventObserver on observeMarkerData needs a thought. With a fresh observer per view, a consumed event stays consumed, so openDirections won't replay after a view recreation. That is the behaviour I want. Plain Observers on sticky LiveData will redeliver the latest value to the new view, which is correct for items, background, path and visibility. It also means observeMapEventTwo may run animateZoomIn again on the new view if it still holds a value. That is worth a look, but it is not something I'm changing here.

For the touch handling, the parent has to be told to stop intercepting when the finger goes down, not only when it lifts. Otherwise the coordinator can steal the gesture mid-drag. The fix is to pass true on ACTION_DOWN and keep false on ACTION_UP. ACTION_MOVE still only asks the view model to refresh the map, and other actions or a null event still do nothing. That branching already exists and only the final call's argument is wrong, so I'll keep the nested structure as it is instead of rewriting it into a when block, which keeps the change small. ACTION_CANCEL isn't handled, so if the gesture is cancelled the disallow flag may stay set until the next gesture. That is normally reset by the framework on a new down, but it's worth noting. The comment gets updated to describe down and up separately.

Tests should pin down two behaviours. The first is that after the view is destroyed and recreated, one emission on the items LiveData calls updateItems exactly once. The second is that the drag listener calls requestDisallowInterceptTouchEvent(true) on ACTION_DOWN and (false) on ACTION_UP, and makes no such call for ACTION_MOVE, other actions, or null.